The modal activities place their fragment through FragmentManager and FragmentTransaction calls named a() and b(), which don't say what they do. Readers can't tell whether a fragment is added or replaced, or whether the transaction is committed. The calls should use the library's readable method names consistently.

In ScanContactModalActivity.onCreate, the code gets a transaction from getSupportFragmentManager().a(). It puts scanFragment into R.id.fragment_container with b(...) and finishes with a(). The comment there says scanFragment must be set before onResume uses it, so the transaction has to begin, replace the container's content and commit during onCreate. The single-letter names hide this. Worse, a() means "begin" on the manager and "commit" on the transaction. I'll write beginTransaction(), replace(R.id.fragment_container, scanFragment) and commit(). Ordering and hideActionButton() stay as they are.

The same pattern recurs in the other modal activities, including EditCompany, SponsorModal, ForumComments and NewSlot. Each needs the same rename so the project compiles against the standard androidx.fragment.app API, and other files probably need a look too. I'm choosing replace over add because the container should hold exactly one fragment. Behaviour should not change. A test should check that after onCreate the container hosts the created fragment and that onResume can use it.